ScaleImageView crashes with a ClassCastException whenever its grandparent view is anything other than a RelativeLayout, for example a LinearLayout or FrameLayout. It should still take the grandparent's top and bottom padding into account when measuring, and work inside any layout hierarchy.

In the branch of the measuring code that handles a parent with padding, ScaleImageView checks that getParent() and getParent().getParent() are non-null. It then casts the grandparent to RelativeLayout to read getPaddingTop() and getPaddingBottom() into paddingHeight. The comment already admits that any other grandparent type throws. Padding is declared on View, so the RelativeLayout cast adds nothing except the crash risk.

I'll cast to View instead and drop the RelativeLayout import. The grandparent is a ViewParent, which usually is a View, but the root's parent can be a ViewRootImpl, which isn't a View. An instanceof View check would be sturdier than a bare cast, and I need to think about whether that case can reach this code. A test should measure the view nested in a non-RelativeLayout grandparent with padding and assert that the padding still counts. It should also confirm that a RelativeLayout grandparent measures the same as before.